When the local-machine registry has the Common CheckoutDirectory or UserDirectory key but its value reads back as null, the lookup returns null in place of the caller's default. The caller's default should be kept in that case, just as it is when the registry read fails.

Today both lookups assign the result of getStringValueFromClientRegistryLocalMachine straight to strCheckoutDir or strUserDir. If that call throws RegKeyException, the catch leaves the variable holding the given default. If the key exists but its value comes back null, the default is overwritten with null. The comment even states this for the checkout directory. Callers that pass a default almost certainly expect a usable path back. A null there probably surfaces later as a NullPointerException or a bad path.

The fix is to read into a local, strValue, and assign it only when it is non-null. I am not adding a null check at each call site, because the default belongs to this method. I will correct the comment and apply the same guard to UserDirectory. An empty string is still taken as a real value; I am leaving that as it is. A test should cover three cases for each lookup: a present value wins, a null value keeps the default, and a RegKeyException keeps the default.